The password recovery helper object is hard to read and maintain. It calls Compose runtime, reflection, protobuf and Sentry writer members through one-letter names, takes the concrete composer implementation instead of the public interface, and mixes in helpers for unrelated third-party libraries such as Firebase encoders, Google tag internals, Salesforce and JSON decoding. The failure-state helper also declares a result type that doesn't match the string message it returns. I want the helpers to use the public, named APIs, accept any Composer, and keep only the password-recovery Compose and networking helpers. Behaviour and call order should stay the same.

Right now most helpers in PasswordRecoveryHelpers go through members with unclear names. On Composer and ComposerImpl they call L, F, V, K, w and y. On ObjectWriter they call O and d, on ReflectionFactory h and b, and on CodedOutputStream l0. Several helpers take ComposerImpl rather than Composer. The string and spacer helpers call SpacerKt.a, SizeKt.g and StringResources_androidKt.b directly with a composer passed in. From the call shapes, these map onto the public API. L(key) is startReplaceGroup, F() is endReplaceGroup, V and y are changed, K is changedInstance and w is rememberedValue. O and d are name and value, h is property1, b on the factory is getOrCreateKotlinClass, and l0 is computeTagSize. I'll switch every call to the named form and keep the order of calls exactly as it is. Tests and callers depend on that sequence, for example end-then-start in changedFunction and changedBet, and start-then-end in noWhenBranch.

The composer parameters change from ComposerImpl to Composer. That only widens what callers can pass, so existing call sites should still compile. stringResource and spacerModifier become @Composable and use the public stringResource(stringId), Spacer and Modifier.height(value.dp) instead of passing a composer by hand. One consequence is that resourceComposer in stringResource is no longer used to resolve the string. I'll keep the parameter so the signature doesn't break. The string is still resolved before changed(andThen) runs and is returned unchanged, and the KDoc should name changed and changedInstance rather than the old letters.

failureState currently takes the error response as a parameter and claims to return ResultState.Failure<T>. What it actually builds is a failure from the message string, so the declared type is probably wrong or only compiles by accident. I'll make it an extension on NetworkResponse.Error<T>, drop the T : Any bound and return ResultState.Failure<String>. It still reads error and discards it, which matches the current behaviour. Call sites that pass the response as an argument need to move to the receiver form. I still need to look at each one, especially any that relied on the Failure<T> typing.

The third-party helpers do not belong here: optDecodedString with the Salesforce m.b decode, computeIntFieldSize over zzuq.d, and buildFieldDescriptor over AtProtobuf and FieldDescriptor.Builder. Renaming those internals is not something I want to do, and they are unrelated to Compose. So I'll move them unchanged, with their comments, into a separate PasswordRecoveryLibraryHelpers object in the same package. That lets this object drop the gtm, Firebase, Salesforce and JSONObject imports. Callers of these three functions need their imports updated to the new object. computeIntFieldSize keeps its no-overflow-check addition, and buildFieldDescriptor keeps copying and wrapping the map.

Some edge cases stay as they are. noWhenBranch and noWhenBranchChanged still return the exception rather than throw it. changedFunction still returns from inside apply, so its result is whatever changedInstance(lambda) reports. computeFieldsSize is still plain Int addition on top of computeTagSize. I'm not altering any of that, only naming.

For tests, I'd use a recording fake Composer. It should pin the order endReplaceGroup, startReplaceGroup(key) and then changed or changedInstance for changedBet and changedFunction, and check that their return value is whatever that last call returns. It should check that recordChangesBoolean and recordChangesWithKey issue their calls in argument order, and that noWhenBranch returns a NoWhenBranchMatchedException without throwing. For writeMapEntry, a fake ObjectWriter should see name(fieldName) followed by value(logger, mapValue), including when the key is absent and the value is null. failureState should yield a Failure carrying errorMessage regardless of the response's error.